When the player picks something up, the floating text that pops up is always drawn in white, even though each pickup is meant to show its own color. Please make the floating text use the color meant for that pickup, so players can tell pickups apart at a glance.

While in this code, please also tidy it. There are leftover locals in the setup code that are computed and never used. The two random values passed to each new obstacle have names that say nothing about what they are for. Neither tidy-up should change how the game plays.

In the pickup handling, the code looks for the first empty slot in `floatingTexts`, up to `maxFloatingTexts`, and builds a `FloatingText` there at `fx`, `fy` with `text`. The color argument is hard-coded to 0xFFFFFF. That is why every label comes out white. A `color` value already exists in scope at that point, probably worked out next to the position and text for the item that was collected, but it is never passed on. The fix is to hand `color` to the constructor instead of the constant. I prefer that over adding a lookup inside `FloatingText`: the caller already knows which pickup it is and has the color ready, and the constructor already accepts one.

The empty-slot loop keeps its current behaviour. If every slot is taken, the comment says the pickup still counts but no text appears, and I leave that as is. The `break` after filling one slot also stays, so each pickup still takes at most one slot. I should check how `color` is set on every pickup branch. If some branch leaves it at a default such as black, text on a dark background could vanish. That would be a reason to fix the assignment where it happens, not to force white back.

The setup code has several dead locals. `endsize` and `bigRoadH` read the size of `roadImage`, `ph` reads `f.getHeight()`, and `bw` and `bh` read the size of `nextLevelImage`. None of them is used afterwards. Removing them is harmless because the getters only return sizes. The images are still loaded and scaled as before, and `backButtonWidth` is still assigned.

In obstacle spawning, `temp` and `avoid` are the fourth and fifth arguments to `Obstacle`. I rename them to `moveType` and `lane`. My reading is that the value from `randomInt(1, 3)` picks a movement style and the one from `randomInt(0,3)` picks a lane. I should confirm that against what the `Obstacle` constructor does with those parameters before settling on the names. The rename touches all four construction calls. The level gating stays exactly the same: types 5, 6 and 7 are excluded below level 3, types 5 and 6 from level 3, only type 6 from level 4, and nothing from level 5. The early return when `canvasWidth < 320` and `i == 5` also stays, as does the `spawnX` range. This is purely a readability change.

A test should check that collecting a pickup creates a `FloatingText` with that pickup's `color`, not 0xFFFFFF. It should also cover a pickup whose color really is white, so the fix does not appear to work only by accident, and it should confirm that no text is created when all slots are full. For spawning, it should check with a seeded random source that the obstacles created at each level are the same before and after the rename.